The face-recognition screen appears in two flows: enrollment and authentication. Only the enrollment one can be tested today. The shared Robolectric test base for eID screens always hosts the enrollment activity and always lays out the enrollment navigation graph, so no screen test can run inside the authentication activity. I want that base to host whichever eID flow a test asks for, with existing enrollment tests unchanged. That lets the face-recognition tests check two things: that enrollment moves on with the returned token, and that authentication finishes with the token and national code.

Right now `EidScreens` ties everything to `EIDEnrollActivity`. The `activity` field has that type, the list of controllers kept for teardown is typed to it, and `open` always builds an intent for it and passes it to `Robolectric.buildActivity`. `show` then always inflates `R.xml.eid_enroll`, whatever the host is. A face-recognition test for the authentication path would get the wrong activity and the wrong graph, so its outcome would be an enrollment outcome, not an authentication result.

I'll add an overload of `open` that takes a `Class<? extends EidActivity>`. The existing two-argument `open` will delegate to it with `EIDEnrollActivity.class`, so current callers stay the same. The field becomes `EidActivity`, and the controllers become `ActivityController<? extends EidActivity>`; the wildcard is what the generic `buildActivity` gives back. For the graph, I'll let `show` inflate whatever id the activity reports through `getStartDestinationId()` rather than keeping a parallel class-to-graph table in the test. That way the test lays out the same graph the real activity would use after its check, and a new flow needs no extra test wiring. The name is unclear for something that is passed to the navigation inflater, but it is what the activity already exposes. I should confirm that each subclass returns its own graph.

There are a few edge cases. The authentication test passes a null `CertificateType`, so putting a null serializable extra must be harmless, and I should check that the authentication activity copes with it. `open` still seeds `EnrollRepository.instance.pendingData` for every flow. The repositories are process-wide, so teardown still has to pause, stop and destroy every host, whatever its class. Any existing subclass that relied on `activity` being statically an `EIDEnrollActivity` will need a cast or a look.

The tests should pin down both exits from the face screen. In enrollment, an authenticated answer should navigate to `user_information_fragment` with the face token as `ARG_AUTHENTICATION_REFERENCE_TOKEN`. In authentication, the activity should finish with `RESULT_OK`, `IS_AUTHENTICATED` true, the face token and the national code. Starting the check should also send `AuthenticationActivity` the card's national code and serial, the licence, the commission token and the language.